The per-round hook that every level fragment overrides is named nextRound7. The trailing "7" means nothing and makes the method look like it belongs to one level only. Give it a plain, descriptive name everywhere it is declared, overridden, called or mentioned in comments, so readers aren't misled.

In MemoryCardFragment5, nextRound7 overrides the base-level hook and is called twice per round. The first call brings the cards in and flashes a new sequence. The second call, made once isRetryRound is true, turns the same cards face down and starts the timer. The fragment also calls it directly after the flash sequence for every round except round 1, which shows the instructions first. Two comments refer to it by name. The behaviour is fine; the odd numeric suffix is the only problem, because it implies a tie to a single level when dozens of fragments share the hook.

This is a rename only. I'll change the override, the direct call and both comments here to nextRound, and leave the isRetryRound logic untouched. The abstract declaration in BaseLevelFragment, and probably in other bases such as LevelFragment and MultiplayerLevelFragment, must change too, along with every override, including empty ones like Level9AskFragment, and any callers in those bases. Otherwise the @Override annotations stop compiling. That compile-time check is the real safeguard. Beyond it, a quick play-through of this memory level should confirm that cards still flash, flip and time as before.